The helpers that turn image URLs into the form our views should load are split between a general-purpose image utility and a separate aspect-ratio utility. Modules such as the CMS composition adapter, product and flash-sale lists, category grids and the brand theme view each reach into whichever class happens to hold the helper they need. We want one clearly named home for URL-level image helpers, used consistently by every caller. Each caller should keep loading exactly the same URLs and applying the same scales, so no list, banner or grid changes how it looks.

H5CompositionAdapter currently imports ImageUtils and uses only one helper from it: formatUrl. When item.picInfos has two, three or four entries, each picture's imageUrl goes through ImageUtils.formatUrl before being handed to loadImage on imageView1 through imageView4. The single-picture branch is different. It passes item.picInfos.get(0).imageUrl straight to imageView1 with no formatting, and a comment above the branches records that asymmetry by naming ImageUtils.formatUrl.

The problem is not in this adapter's logic. The URL helpers are spread out. formatUrl, scaleImageUrl, withScale, getScaledUrl and getResizedUrl sit on ImageUtils, while getAspectRatio sits on AspectRatioUtils, and all of them work on a URL string rather than on an image. A caller has to know which class a given helper lives in. I am gathering these under ImageUrlUtils so the class name says what the helpers act on. The brand theme view, which currently calls AspectRatioUtils.getAspectRatio, will call it through ImageUrlUtils too.

I keep every method name and signature as it is and change only the owning class. I could also use this chance to merge the near-duplicate scaling helpers (scaleImageUrl, withScale, getScaledUrl, getResizedUrl) into one method, but that would turn a mechanical move into a behavioural review of each call site, with its scale factors of 0.35, 0.5 and 0.8. Merging them is a separate decision. I also leave the single-picture branch using the raw URL. Whether it should go through formatUrl is a real question, but answering it here would quietly change what that layout loads, and this work is meant to change where helpers live, not what they return.

The same edit applies in every caller: ProductTripleAdapter, ProductPageViewBinder, YitGuess280Adapter, ItemACate2Adapter, the flash-sale ProductAdapter, BrandThemeView, CouponNewUserAreaAdapter and FlashSaleNewItem. Each swaps its import and its call sites to ImageUrlUtils. Several of these files have comments that name the helper class, such as the guess-list comment about getScaledUrl at 0.5 and the flash-sale comment about half scale. Those comments should name ImageUrlUtils so they don't point at a class the code no longer uses. In H5CompositionAdapter that means the import, the comment on the single- versus multi-picture split, and all nine formatUrl calls across the two-, three- and four-picture branches.

I still need to check whether anything else in the project refers to ImageUtils or AspectRatioUtils. If the old classes stay for now, they should probably delegate to the new one rather than keep a second copy of the logic. The three-picture branch's handling of imageView3 is untouched: it sets the width to MATCH_PARENT and the scale to 0.47f. The comment there, saying this holds only because each item view is newly inflated, still applies as before.

Tests should pin the outputs rather than the class names. For the same input URLs and scale factors, each helper on ImageUrlUtils should return exactly what the corresponding helper returned before. getAspectRatio should keep returning a non-positive value where it did before, because BrandThemeView skips applyScale in that case. For this adapter, a test should confirm that a one-picture item still loads the unformatted URL, and that two-, three- and four-picture items load the formatted URLs in picInfos order on imageView1 through imageView4.